Cannon2World converts Box2D body angles to sprite rotation by multiplying by a bare literal, 57.295776f, in three places. A reader has to recognise that as 180/π. The parent CCWorld does the same conversion. The radians-to-degrees step should read as what it is and stay consistent with the parent class, so that anyone maintaining the rendering can see at a glance how the angle is converted.

In Cannon2World, each place that draws a physics body sets its sprite's rotation to the negated body angle times 57.295776f. That covers the PhyTextureRegion branch via setRotation, the other sprite branch via setRotate, and the DumkSprite path. The number is 180/π, and the negation flips the direction because screen y points down. Nothing explains the literal here. CCWorld has the same pattern, and I'm updating it at the same time to use libGDX's MathUtils.radiansToDegrees, so this subclass should match. Otherwise the two drawing paths drift apart in style and could later drift in behaviour.

I'm using the library constant and not adding a local static final or a helper method. The library value already exists and is what libGDX code conventionally uses. The conversion isn't complicated enough to need a method. MathUtils.radiansToDegrees equals 180/π as a float, so the rendered rotations should come out the same, apart from possibly the last bit of float rounding. The sign flip stays. The scale calls and the 32-pixels-per-unit position scaling stay as they are too. The only other change is the MathUtils import. A simple check is that a body at an angle of π/2 still renders rotated by -90 degrees, and that the DumkSprite animation still plays at the same orientation.